Some local variable and parameter names in the Luck activity make the code harder to follow than it should be. The array holding the day's drawn or cached items is called rules2. A span variable is named myURLSpan even though it holds a LinkSpan. In onCreateDialog the int parameter is called dialog, while the actual DatePickerDialog is called show. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the same dialog for the same id, the same text output and the same stored preferences.

The daily-rules block reads a count from preferences under key_rule. When the count is 0, it draws fresh items through ActivityPicker.drawRandomItems, joins them with ';' into rulevalue and persists them. Otherwise it splits the cached key_data string on ';'. Either way the resulting array is called rules2. The first count entries are written as "suitable" and the entries from count up to the array length as "not suitable", both into htmlContent and shareText. The name rules2 suggests a second rules object, but it is really the plain string items. That is easy to confuse with the rules object whose getItems() fills it. Calling it items matches that source and the loop variable item.

In the readme-link code, each URLSpan is swapped for a LinkSpan, and the local is called myURLSpan. That name points at the wrong type, so linkSpan fits better. The setSpan call, its start and end offsets, and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are.

onCreateDialog takes an int it calls dialog and builds a DatePickerDialog called show. That reads backwards: the "dialog" is an id, and "show" is the dialog. I'll rename the parameter to id and the local to dialog. The switch still only handles case 0: it sets birthdayCalendar to today and passes the year, month and day of month to a new DatePickerDialog with a BirthdayDateListener. Any other id still returns null. Renaming a parameter doesn't change the override signature, so Android's dispatch is unaffected.

I considered going further, for example pulling the suitable/unsuitable formatting into a helper or changing the join format. I'm not doing that. The comments already warn that an item containing ';' would shift the boundary, and changing the storage format would affect data already cached for the day. This task is naming only, so the logic stays untouched.

Edge cases don't change: the two-branch assignment still initialises items before use, and the index bounds are the same. All these variables are local, so nothing outside this class refers to them. Renaming keeps the compiler as a check against missing a spot. A test, if any, should confirm that for a fixed cached key_data and count the HTML and share text are identical, and that onCreateDialog(0) returns a date picker while any other id returns null.